The intro screen still uses the old scene framework names: its base class, lifecycle hooks, message lookup, key-state array and music stop call. The other screens have moved to the new names, so the intro no longer fits with them. It should be brought in line with no change in behaviour: showing the skip command, and skipping to the menu with the intro music stopped.

Today IntroScreen extends Scene. It overrides enter() to add a skip command labelled with Strings.get(1), and exit() to remove it. In update() it reacts to keyPressed[16] or keyPressed[20] by calling Music.stop() and then App.setGameState(3). The sibling screens (LevelSelectScreen, ScoreScreen, HelpScreen) now use resetScene/onHide/onStop, Localization.getMessage and keyHit, and LevelSelectScreen and ScoreScreen extend SceneScreen while HelpScreen extends TextPanel. If the intro keeps the old names, its methods either stop overriding anything or fail to compile. A thin adapter class would keep two vocabularies alive, so I am renaming the code in place.

The super calls must keep their positions: super.resetScene() before the command is added, and super.onHide() after it is removed, so add and remove stay paired. The music stop becomes Level.reset(). I still need to check that it really silences the intro before the menu starts its loop. A test should press key 16, then key 20, and confirm the menu state is reached each time with the music stopped. It should also check that other keys leave the intro running.